Hiding the transition table view can throw a NullPointerException when no workbench window is active, for example during shutdown or when focus is elsewhere, or when the window has no active page. Hiding should quietly do nothing in those cases instead of crashing.

Right now hideThisView in TransitionTableView chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().hideView(this) with no checks. Both getActiveWorkbenchWindow and getActivePage can return null: the first when no window has focus (a dialog is open, the workbench is closing, or the call comes from a non-UI thread), the second when the window has no open page. Either case throws a NullPointerException out of the view, probably while it is reacting to a selection event.

I'll split the chain into a local IWorkbenchWindow and IWorkbenchPage and call hideView only when the page is non-null. If I used getSite().getPage() instead, it would change which page gets acted on, and I want to keep the current behavior where it is valid. The new imports are the only other change. A test should check that hideThisView doesn't throw when there is no active window and still hides the view when one exists.